In the onLayout of TagFlowLayout, the cursors for the row's top edge and left edge are named backwards. xStart holds the vertical position and yStart holds the horizontal one, and a comment is needed to warn readers about it. This makes the layout math easy to misread and easy to break. Please give them names that match what they hold, with no change to where tags are placed.

Right now onLayout sets xStart to getPaddingTop() and yStart to getPaddingLeft(). Each row then starts x from yStart and places every child with UiUtils.layoutAt at x (plus leftMargin) and xStart (plus topMargin). After each row, xStart grows by rh + gapVertical. So xStart is the top of the current row and yStart is its left edge, which is the reverse of what the names suggest. A comment explains the mix-up. I'll rename them to rowTop and rowLeft and drop the comment, since the names will say it. Swapping the two names would also fix the meaning, but "x"/"y" prefixes next to the local x cursor would still invite confusion. rowTop and rowLeft describe their role in each row directly.

This is a pure rename inside one method. Both variables are locals, so nothing outside has to change. The rh behaviour is not reset per row and keeps its existing comment. Centering via align and the margin handling also stay as they are. A test should lay out several tags over multiple rows, with padding and margins, and assert that child left/top positions are identical before and after.